The playback recovery path handles an expired login with its own inline copy of the session-expiry sequence, and that copy duplicates what AppViewModel already does elsewhere. Recovery should end an expired session in exactly the same way the rest of playback does, so the two paths cannot drift apart.

In runPlaybackRecovery, the catch for AuthenticationExpiredException repeats a sequence by hand. It calls repository.expireSessionImmediately(), then stopPlaybackInternal with reason "authentication_expired", reportBridge = false and the AUTHENTICATION_EXPIRED failure message, then sessionExpired(). AppViewModel already has authenticationExpiredDuringPlayback, which starts with the same expiry call and the same stop reason. Any later change to one copy can silently miss the other. The helper is private, and that is the only reason the recovery extension cannot call it. I'll make it internal and have the catch call it and return. The playbackFailureMessage import then becomes unused here, so it goes.

Before switching, I should confirm that the helper's remaining steps (reportBridge, the message, sessionExpired) match the inline version, so the behaviour stays the same. A test should pin this down: an auth expiry during recovery must expire the session, stop playback with that reason and the expiry message, and signal session expiry.